The checked-in Apollo adapters for the web auth and CMS modules still build their adapters through the `Adapters` holder object (`Adapters._optional`, `Adapters._nullable`, `Adapters._list`, `Adapters.NullableStringAdapter` and so on). We want them written in the top-level adapter style instead: the scalar adapters imported directly, with list, nullable, object and optional wrapping expressed as extension calls on the inner adapter. The JSON they read and write must not change at all. Absent optional fields stay omitted, and Present(null) still writes an explicit null.

In the variables adapter for GetPlayerTransactionQuery, every optional field is written only when it is `Optional.Present`. The value then goes through an adapter built with `Adapters._optional(...)`, with `_nullable` and `_list` nested inside it. For statuses that is `_optional(_nullable(_list(TransactionStatus_ResponseAdapter)))`. For from and to it is `_optional(Adapters.NullableStringAdapter)`. For limit and offset it is `_optional(Adapters.NullableIntAdapter)` under `@Suppress("DEPRECATION")`. The need is to drop the `Adapters` holder and use the top-level adapter API everywhere. The sibling files in this set are all being moved the same way.

The key point is that nesting order becomes call-chain order read from the inside out. `_optional(_nullable(_list(X)))` becomes `X.list().nullable().present()`, and `_optional(NullableStringAdapter)` becomes `NullableStringAdapter.present()`. Getting this backwards would change the meaning. For example, `nullable().list()` means a list of nullable elements, which is what GetPlayerCards needs (`obj().nullable().list()`), but it would be wrong for statuses. So I translate each wrapper mechanically, not by guessing. I keep the `is Optional.Present` guards and the `writer.name` calls untouched, so Absent still omits the key and Present(null) still writes null.

NullableIntAdapter is still deprecated in the library, so the suppression probably has to stay on those two statements. The comment about it remains accurate. Imports change from `Adapters` to the individual scalar adapters plus the `list`, `nullable` and `present` extensions. I should check that no leftover reference to `Adapters` remains in any touched file.

Tests should pin down the serialized variables. Absent fields must produce no key. Present(null) on statuses, limit, from and others must produce JSON null. A non-null statuses list must keep its element order and encode through the enum adapter.